Several screens copy the same WebView client override, which lets a server redirect of the page load in place and routes link taps through each screen's own URL handling. Keeping identical copies in many activities and fragments invites drift and makes any fix to redirect handling error-prone. The redirect behaviour should be defined once and shared by every screen, with no change in what users see.

Today LH3Frag, along with MBFrag, BJFrag, LwItemFrag, MBWebActivity, BWebActivity, RankWebActivity and probably others, builds an anonymous WebViewClient. Each one overrides the WebResourceRequest form of shouldOverrideUrlLoading to return false for redirects and otherwise pass the URL string to the String overload. Only that String overload really differs between screens. In LH3Frag it matches two exact URLs and handles everything else another way. I plan to move the request overload into a shared base class, RedirectInPlaceClient, in the app's root package. Each screen then subclasses it and keeps only its own String override. That is less code than a helper method that every site would still need to call, and it keeps the per-screen logic in place.

In LH3Frag the WebResourceRequest and WebViewClient imports go away, and the new class is imported instead. The base class has to keep the exact expression: a redirect returns false so it loads in the WebView, and anything else is passed on. Because it relies on request.isRedirect(), it probably needs the same API-level guard the old code had, if any. A test should show that a redirect stays in the WebView and that a tapped link still reaches LH3Frag's URL branches.